The tests for the pay router's result page check only the adapter that the router loads by its ServiceLoader key. Nothing checks the decision module loaded under "router_result_decision_type". That module chooses when the result page is shown. If it stopped matching pay results, matched other router types, or broke its downgrade path, no test would fail. Add coverage for this module. It must route "router_type_pay_result" to the pay result adapter type, mark the decision successful, and leave other router types alone.

The existing test class, PayResultRouterAdapterTest, runs under Robolectric. It loads the result page adapter through ServiceLoaderHelper with the adapter's key. It then checks the result delivered back: the key "router_type_pay_result", RESULT_OK, and a requestCode of 100 in the extras. The class doc says it covers only the adapter. The decision side, a RouterDecisionInterface registered under "router_result_decision_type", has no test. This is the part that maps incoming RouterData to a destination adapter.

I want to test the module the same way the router reaches it, through ServiceLoaderHelper.createAll with its key. That keeps the ServiceLoader registration covered as well as the logic. Building the class directly would skip that. I collect every callback into a list using decided::add, so I can count the calls.

The important edge case is a router type that isn't ours. For "router_type_other" the test should assert that the callback gets nothing. That rules out a module that answers every request. I'm inferring that "no decision" means no callback rather than a failed result. That needs a check against the implementation, and if it's wrong this assertion has to change. Next, decide and downgrade for "router_type_pay_result" should each produce exactly one result, two in total. Each result should carry "router_adapter_type_pay_result" as the dest adapter type and report isDecisionSuccess. Downgrade gets a null first argument, which the module probably tolerates; I should confirm that. I also need imports for RouterDecisionInterface, RouterDecisionResultData and RouterData, and the class doc should mention the decision module.